The settings screen turns debug mode on or off when the app version is tapped seven times. Any user can find this hidden gesture by accident and lands in the debug information and tester settings screens. Those rows should appear only when the session is already in debug mode, or, for the tester settings, in a TEST_MODE build. The version row should be plain text with no hidden behaviour.

Right now SettingsFragment puts a click listener on the version view. Each tap raises versionTaps, and once it reaches DEBUG_TAPS (7) it resets the count, flips MLNSession's debug flag, tells the presenter, and shows a "Debug mode on/off" toast. I want to remove that path completely: the listener, the counter, the constant, onVersionTapped, and the imports for Toast and MLNSession that only it used. The class comment needs to match. setDebugMode stays the only thing that controls the rows. It shows debugInfoRow when debug is enabled and testerSettingsRow when debug is enabled or BuildConfig.TEST_MODE is set. The settings_debug_on/off strings may now be unused and need a look.

The SettingsTest case can no longer drive debug mode through taps or check the toast with ShadowToast. Instead it should open the activity plainly and assert that the debug info and tester rows are hidden. Then it sets debug mode on the existing MLNSession and opens a new activity. That pins down that debug mode comes from the session's flag when the screen is built, and that tapping the tester row still opens the tester settings.